Stripping a birch log with an axe drops paper, but stripping birch wood (the all-bark block) gives nothing, which feels inconsistent to players. Both birch blocks should drop paper under the same rules, including the yield cap plus Fortune bonus. The existing test should also cover birch wood so this case stays working.

The test helper `player` builds each `Level` from `Map.of(POS, Blocks.BIRCH_LOG)`, so every world has only a birch log at `POS`, and the map is immutable. The `BirchPlease` handler probably checks only for birch logs, so birch wood is never tested. To cover it, I want the `full` player in `strippingBirchGivesPaperUpToMaxPlusFortune`, the one whose inventory is filled before it strips repeatedly, to stand on `Blocks.BIRCH_WOOD`. The fresh client and server players keep checking the log, so one run covers both block types.

To swap the block in the test, I reach into `getCommandSenderWorld().blocks` and put the wood at `POS`. That fails on an immutable map, so the helper wraps it in a `HashMap`. This also helps if the game side replaces the block with its stripped form, which I still need to check in the level code. The handler itself changes in another file so that birch wood is accepted. The test should still require that the yields stay within the maximum plus the Fortune bonus. While I'm in the file, I also drop the unclear comment above the class.